The match object that holds the two competitors keeps them in an array called `sprites`. Its helpers are `selectNextSprite` and `allSpritesDone`. But each entry is a player: a Unit with its own score card, pin mask, type and cap, whose turn comes and goes. The name makes every reader, including the game tests, translate "sprite" back into "player" before the code makes sense. I want the array and its turn helpers named for what they hold, with every caller and test updated to match. Game behaviour and the tests' assertions must stay exactly the same.

Today `RaceStats` carries an array named `sprites` of `Unit` objects. Every caller uses an entry as a player. The game tests reach through `match.sprites[i].raceStats` to fill frames with `placeValue`, to read `cursorX` as a running score and to set `pending` to say the computer has finished. `Unit.getCurrent` returns `sprites[0]` as "the player on this device". `pickWinner` even stores the array in a local called `players`. `RaceScene` advances turns with `selectNextSprite` and ends the game when `allSpritesDone` is true. The name fits none of these uses, and the code around it already says "player" in its comments and locals.

The cause is only naming. The data and logic are right, so the fix is a rename of the field to `players` and of the two helpers to `selectNextPlayer` and `allPlayersDone`. I considered adding a `players()` accessor or a second field that points at the same array and leaving `sprites` in place. I'm rejecting that. Two names for one array is worse than one wrong name, because readers would wonder whether they can differ. The tests assign straight into the array's entries (`raceStats.pending = true`, `pinMask = 0x2ff`), so a plain field rename keeps those writes simple.

I'm leaving `activeSprite` alone for now. It is an index into the array, and the tests and `RaceScene` set it directly (`saved.activeSprite = 1`, `match.activeSprite = 0`). Renaming it too would widen this change into save and restore code that I'd rather touch on its own. The pairing of `players[activeSprite]` reads a bit oddly, but it is correct.

Everything that touches the array has to move together, or the build breaks. That means `Unit` (`getCurrent`, `pickWinner`, `getActive`, `unitAt`) and `GameScreen`, where it appends the rival's name for messages 169 and 174, compares scores at stage 15 and picks the duel text from the active player's variant. It also means `MenuScreen`'s switch on each slot's `cap`, and `RaceScene`'s turn passing, result display and tournament card reset. `SaveTest` and the game tests follow as well. `RaceStats` itself needs its declaration and both helpers renamed. Any remaining internal uses there, and anything that reads or writes the saved match, still need a look. If the save format were keyed by field name, a rename could break loading older saves. It is probably written field by field in code, but I'll check.

There are no behavioural edge cases to reason about, since indices, bounds and conditions stay as they are. `showResult` still reads the second score only when `match.cursorX > 1`. The tournament loop still runs `i` up to `match.cursorX` and carries each `cursorX` into the fresh card.

The tests don't need new assertions. Their job is to keep pinning the same outcomes under the new name. In practice, the tenth frame settles the card. The computer throws its own tenth frame. Dialog stage 2's variant follows `first >= second`. A tournament game leaves stage 19 with cleared cells and the series total carried over. A finished series ends at stage 15. Beating an idle computer raises `limit` by one. If all of these still pass after the rename, the rename changed nothing else.